The view binding `inflate` factory for the report rule type item takes an unnamed boolean `z`. Callers and readers can't tell that it controls whether the inflated view is added to the given parent. The parameter and its doc comment should say plainly what the flag means, and behavior should stay the same.

Today `ItemReportRuleTypeBinding.inflate` inflates `R.layout.item_report_rule_type` into `viewGroup` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true, then passes the inflated root to `bind`. The doc comment already says viewGroup must be non-null when `z` is true, but `z` tells the reader nothing. I'll rename it to `attachToParent` and reword the comment to use that name. The other `inflate` factories I'm touching take the same boolean, so they get the same name, which keeps the binding classes consistent.

The rename is local to the method. Java callers pass the argument by position, so call sites probably don't need changes, though a quick search won't hurt. The inflate call, the conditional addView and the bind call stay as they are. So does the null-viewGroup edge case: addView on a null parent still throws when the flag is true. I expect nothing new to test. Existing coverage of inflating with and without attaching should keep passing unchanged.